The locations map test doesn't reach the map the way a user does. It builds the map screen by hand with an internal gate-type argument and pushes it through the navigator, skipping the home grid and the Locations tabs. A separate test walks the grid and tabs but stops at counting markers. So the pin-tap, panel and directions flow is never checked on the map a user actually sees. I want one test that goes home grid → Locations → each tab's map, then taps a gate's pin on the Gates tab and follows it to directions.

Right now `gatesOnTheMapOpenTheirPanelAndDirections` puts a `GateModel` into a `Bundle` under "modelClass", creates `LocationMapFragment.newInstance(args)`, and shows it in `R.id.fragment_container` through `home.getNavigator().showFragment`. It then waits for two markers, checks the camera target latitude, taps the second gate's pin and checks that the action button starts a maps intent with `daddr=25.2546,55.3272`. The second test, `theLocationsTabsShowServiceCentresThenGates`, goes through `run.tapGrid(R.string.gridLocation)`. It waits for `LocationsViewPagerFragment`, checks that the two tabs are labelled "Service centres" and "Gates", and checks one marker on the first page and two on the second. Neither test covers the whole path.

The problem is that the first test copies an internal detail: the argument key and model the pager passes to each page. If the pager ever builds its pages differently, that test still passes while the real Gates tab could break. The part of the map worth checking in depth, the pin tap and the directions, only runs on a screen no user reaches that way.

So I'm merging the two tests into one, `theTabsShowServiceCentresThenGatesAndAGatesPinOpensItsPanelAndDirections`. It opens Locations from the grid, checks the tab bar, and then loops over both tabs. For each tab it selects the tab, pumps the looper with `run.runUntil(() -> true)`, gets the current page's `LocationMapFragment` from the `FragmentPagerAdapter`, and waits for `page + 1` markers. I could keep two tests and only change how the first one reaches the map, but that repeats the whole grid and tab setup. A single flow also matches what the user does: look at the tabs, then go to Gates. Because the loop runs Service centres first and Gates second, `screen` and `map` end up holding the gates page. The camera-target, pin-tap and directions steps that follow then run on the real Gates tab.

There are a few edge cases. The `AtomicReference<GoogleMap>` is now shared across loop iterations, so I reset it with `map.set(null)` before each `getMapAsync`. Otherwise a wait could see the previous page's map before the current page's callback arrives. The marker-count check would probably catch that anyway, but the reset makes the intent clear. `screen` starts as `null` and is assigned inside the loop, so after the loop it is the last page's fragment. I also rely on `getItem(pager.getCurrentItem())` returning the fragment that is actually attached and has a view, as the old tab test already did. Whether the adapter caches its pages or builds new ones on each call still needs a look, because a fresh instance would have no view.

Other changes in this file: the `Bundle` and `GateModel` imports are no longer used and go away, and the class comment now describes the grid, the per-tab maps and the gate panel. The old tab test is removed, since all its assertions now live at the start of the merged test.

The test has to pin down the following:
- the grid entry lands on `LocationsViewPagerFragment`;
- the tab bar is visible, with exactly two tabs in the order Service centres, then Gates;
- one service-centre marker and two gate markers;
- the gates map's camera latitude is 25.2358;
- tapping the second gate's pin leads to the directions intent for 25.2546,55.3272.

Checking the camera target on the tab's map instead of the hand-built one also confirms that the pager gives the Gates page the same places the old direct setup did.